Code across the painter module posts bare integers to Main.handler, such as 2 for a repaint or state refresh, 4 and 5 for undo and redo, and 10 for an update. Nobody can tell what a number means without the handler's switch. These calls should carry readable, shared names instead, so call sites explain themselves and the values cannot drift apart.

In the brush settings, the smudge seek bar's stop-tracking path sets PainterGraphicsRenderer.saveBrushPreview to true and then calls Main.handler.sendEmptyMessage(2). The nearby comment already has to explain what "message 2" does. The same literal appears in camera animation listeners, Sym transforms, the profile editor, the project gallery and the brush pack manager. Each of those sites sets a renderer flag or just wants a repaint, then sends 2. I am giving these codes names in a shared HandlerTags holder in com.dalvetec.infinitestudio, next to Main, with INVALIDATE mapped to 2.

The values must stay the same integers, because the handler still dispatches on them. The only edit here is the import and the argument. The "message 2" comment is probably worth updating to name the constant. Elsewhere, 219 and 220 are still bare and need a look later. The handler's own switch should use the same names. No behaviour changes, so a check only needs to confirm INVALIDATE equals 2 and the preview still saves when the drag ends.